The address management screen looks up its layout, views, strings and footer id through bare integer literals such as 2131230818 and 2130903048. Nobody can tell which widget or resource a number points to. Any change to the resource set can silently leave the screen bound to the wrong view, or crash it at runtime. The screen should refer to each resource by its generated symbolic name, so that reading and refactoring are practical and the compiler catches mismatches. Other activities in the app need the same cleanup so the codebase stays consistent.

Right now AddressManageActivity feeds raw integers to setContentView, findViewById and getString, and also returns one from getLayoutId. It compares view.getId() against the same numbers in onClick. The values only work if they match the ids generated for the current resources, and nothing in the source says which view each one means. Adding or reordering any resource can move those generated values. The code would still compile and then bind the wrong widget, cast to the wrong type, or fail to find the view. That fragility, plus the unreadability, is what needs fixing.

The fix is to replace each literal with the matching constant from R: R.layout.address_manage for the content view; R.id.address_manage_back_textview and R.id.add_address_textview for the two header buttons; R.id.addressList, R.id.receiver_info, R.id.noAddressTip and R.id.address_manage_buttom for the list and the surrounding views; R.string.addressListUrl for the non-built-in URL; and R.id.footer_item_more for getLayoutId. The onClick comparisons must use the same constants as the lookups, so the back and add branches keep matching the views that got the listeners. I'm not changing any logic or the order of operations. Some names, such as receiver_info for the empty view and the spelling address_manage_buttom, look odd. I keep them because they are the names the resources already carry, and renaming resources is a separate job.

The same pattern exists in BrowseRecordActivity, ShopCarActivity, FavoriteActivity, GiftCardActivity and probably others. They should all be converted together so getLayoutId and the shared strings like R.string.retry resolve the same way everywhere. A check should confirm the screen inflates and that back finishes the activity. Tapping add should launch AddAddressActivity with fromId. The list, empty and no-data views should still come out non-null with the expected types.